In BaseHashApi, the hash-request path stores getHashName() in throwaway local variables (hashName, getHashNameForLog) that are each used only once. This clutters the method. Tidy it up without changing which hash name reaches the hash details map, the request-time map or the analytics event.

Right now, when CheckoutUtils2.hashFactory is non-null, the method reads getHashName() into a local called hashName and only then puts it under "hashName" in hashDetails. Later, after recording the start time in CheckoutUtils2.hashRequestTimes under getHashName(), it reads the name again into getHashNameForLog. That local is used only to build the "CP_HASH:" event name passed to AnalyticsUtils. Neither local adds anything, the request-time line already calls getHashName() inline, and a local named like a getter is confusing. I'll inline both calls.

The one thing to watch is whether getHashName() returns the same value every time. It's abstract or overridable, so I should check that the subclasses return a fixed name with no side effects. The old code already called it more than once, so inlining adds no new exposure. The else branch and the analytics arguments stay as they are. A test should confirm that the hashDetails "hashName" entry, the hashRequestTimes key and the analytics event name all still match what the subclass returns.